The archive action for field-journal entries treats the entry as an opaque q02 and runs an unnamed RecordAction for the write and its undo. The entry should be typed as the journal entry (Scaffold). Archive and restore should go through the journal's own archive/restore calls, so the action reads clearly and matches the rest of the journal screen.

Today ArchiveEntryAction.invoke casts entry to q02, an unclear type, and hands NativeCrudComponents.launchAction two RecordAction instances with kinds 1 and 2 as the write and its reverse. The rest of the journal code deals in Scaffold, the API JournalEntry: the row list, the archived rows and the section read. A journal-specific write now exists, JournalEntryWrite. Kind 1 posts the archive through store.repository.archiveJournalEntry, and kind 2 posts the restore through restoreJournalEntry.

I'm keeping the launchAction call, its argument order and the jobId and onSuccess arguments exactly as they are. I'm only switching the cast to Scaffold and building JournalEntryWrite with kinds 1 and 2. I'm also updating the class comment to say what the entry is and what the two writes do. JournalEntryWrite runs the archive for kind 1 and the restore for kind 2, so kind 1 for the archive and kind 2 for the restore must stay in that order. A test should check that invoking the action archives the entry by its id, that the undo restores it, and that onArchived runs afterwards. Any other callers of RecordAction still need a look.